The list of tests shown for the chosen state ignores which vehicle the user picked. Switching vehicle leaves the old tests on screen, and so does the progress built from them. The list should follow both the selected state and the selected vehicle, and reload when either changes.

Right now getTests() calls flatMapLatest on appSharePreference.selectedStateFlow() alone and asks dmvTestRepository.getStateTests(state). Its own comment says a language change does not trigger a new query. Nothing about the vehicle reaches the repository, so a vehicle switch never re-queries. The progress field is built from getTests(), so it is stale too. I want to combine the state flow with the preference flow that carries the choice, pair the values, and flatMapLatest into getStateTests(state, vehicle). Nesting a second flatMapLatest would also work, but combine states the dependency on both values more plainly. The repository signature and its query have to take the extra argument as well.

The preference I plan to read is selectedLanguageFlow(), and I bind its value to a variable called vehicle. That naming mismatch is unclear. Before relying on it, I still need to check whether that preference really holds the vehicle choice or only the language. combine emits nothing until both flows have emitted once, so both preference flows probably need to start with their current value. A test should pin down three things: changing only the vehicle triggers a new repository call with the new value, changing the state still does, and progress reflects the latest pair.